The Javadoc comments on the tests in PagesTest start with labels such as "Job 19:" through "Job 22:". These numbers mean nothing to someone reading the test file, so each comment should simply say what the test checks, with no numbering.

Each test in PagesTest has a one-line Javadoc. Four of them start with a "Job N:" tag: userGuidePages, aboutPages, inviteRowsToastTheirNames and orderDetailPanelFollowsTheCheckBox. The tags probably come from a work list that is not part of the code. They add nothing for a reader, and they go stale as soon as tests are added, removed or moved. The rest of each comment already describes the behaviour under test. For example, "the about screen's synopsis, agreement and terms" says what aboutPages checks.

The simplest fix is to drop the prefix and capitalise the first word that remains. I am not adding a different scheme, such as naming the screen in the comment, because the method names, the Intent targets (Sser_guide, About) and the activities built with Robolectric (Invite_friends, Order_detail) already show which screen each test covers. Only comments change, so there is no change in behaviour and no new test is needed. Other test files probably carry the same kind of tag, and I should check them and clean them the same way for consistency.